In the camera page's video tab (long video mode), one tap on the shutter starts a recording, but a second tap does nothing. The recording never ends by tap, so the user cannot finish a clip on their own terms and reach the video editing page. A second tap on the shutter should stop the recording and open the recorded clip for decoration. This should work for several clips in a row, on the front and the back camera.

In ShutterButton's touch-up handling, the button removes the pending hold runnable and then branches on recording. When already recording, it calls stopRecording(true) only if mode is not MODE_LONG_VIDEO. In long video mode a release while recording therefore falls through silently. The only path in that mode is the non-recording branch, which reports onLongVideoClick to the RecordCallback. So a tap can start a long recording but no tap can end it. That guard is the cause. The fix is to drop it so that any release while recording stops the recording. The class doc should also say that another tap ends the long recording.

I considered adding a separate long-video stop callback instead. The simpler route reuses stopRecording(true), which is probably the same path that already hands the finished file on in the normal hold-to-record mode. That keeps one exit for both modes. One edge case is the release that follows the starting tap's press: it arrives while recording may already be true. I need to confirm that the start in long video mode happens on that up event itself, so its own release does not stop it at once.

The test should use MultiCameraFragment. It switches the camera-type tab to the video entry, then runs three clips. Each clip is a tap to start, some drawn frames, and a tap to stop. Then it asserts that a DecorateVideoFragment opens with a non-empty video_path file, and presses back. Before the third clip it switches camera and asserts the page ends on the back camera. After returning from the video page it also checks that an immediate tap is ignored, and records again only after a short wait.